The holiday serializer code names the iCalendar file-type enumeration with a dollar-sign form, `ICalendarHolidayListSerializer$FileType`, instead of as a type nested in its serializer. It should refer to it the normal way, so the sources build cleanly and file-type detection keeps choosing the right serializer.

Today `getInstanceForFile` asks `ICalendarHolidayListSerializer.detectFileType(path)` for a file type. If the result is not `UNKNOWN`, it builds the serializer through the package-level three-argument constructor. Otherwise it falls through to the extension checks, such as Qualendar's `FILE_EXT` on the lowercased path. Every reference uses the `ICalendarHolidayListSerializer$FileType` form, which is unclear and does not work as a normal nested-type reference in source. I could keep the dollar form by defining a top-level type with that literal name, but that is fragile and misleading. Declaring the enumeration inside `ICalendarHolidayListSerializer` lets that class write plain `FileType`, and callers here write `ICalendarHolidayListSerializer.FileType`.

The behaviour must stay the same. `.ics` maps to ICALENDAR and `.vcs` to VCALENDAR, compared ignoring case. Anything else stays UNKNOWN and reaches the later branches. The constructor still rejects UNKNOWN after the superclass call. Other files that use the dollar form probably need the same update, and I still need to check them. Tests should pin down detection for mixed-case `.ics` and `.vcs` paths, fall-through for other extensions, and the NullPointerException that `parseFileType` throws for a null name.